Kerberos connections and the data-source cache misbehave under failure and concurrency. When a Kerberos connection attempt fails, the temporary Kerberos environment is not always restored, so the generated configuration file can be left on disk. If setting up that environment fails, the lock guarding it can stay held and block later Kerberos logins. The shared data-source cache can be corrupted or race when several threads create, update or close entries. Closing all cached sources leaves stale entries behind, and a failed connection borrow can release its lock twice. All of these should be fixed.

In the connection-opening method, when `authType == 2` the code takes `lock` and calls `Kerberos5Auth.initKerberosFileENV` before the `try` block. `restoreKerberosFileENV` is called only after `getConnection` succeeds, inside the `try`. This gives two failure paths. If `getConnection` throws, the catch closes the connection and wraps the SQLException, but restore never runs, so the generated Kerberos file stays behind. Init is also gaining a `throws DataToolsSQLException` for write errors. Since it runs before the `try`, any exception it throws skips the `finally`, and `lock` is never released. Every later Kerberos connection would then block. I will move the lock and init inside the `try` and move restore into the `finally`, guarded by the same auth-type check and placed ahead of the existing `isHeldByCurrentThread` unlock. Restore may now run after a partial init, so I need to check that it copes with a missing file or an unset property.

The cache is a plain `HashMap`. The runnable that creates or refreshes an entry does a get, then decides between put, close-and-replace, or `update`. The close runnable iterates `values()` or does get-then-remove. If these run concurrently, a HashMap can be corrupted, iteration can throw, and two threads can both see null and build two data sources, leaking one of them. Switching to `ConcurrentHashMap` only makes single operations consistent. The compound check-then-act sequences still race. I will also wrap the body of both `run` methods in `synchronized (dataSourceCache)` so a lookup, a close and a replace happen as one unit. A `computeIfAbsent`-style approach would not cover close-and-replace or bulk close cleanly, and a single monitor on the map is simple. The cost is that `createDataSource` runs under the monitor, which I accept because these operations are infrequent.

The close-all branch, taken when `serverIds == null`, closes every cached source but leaves them in the map. A later lookup would then return a closed `CachedDataSource`, and `isNeedReConstruct` would compare against a dead pool. That branch should clear the map after closing. The per-id branch already removes each entry.

In the borrow path, the catch block calls `borrowLock.unlock()` and the `finally` unlocks again when `locked` is true. If the exception comes after the lock was acquired, it is released twice and the second call throws `IllegalMonitorStateException`. If the exception comes before the lock was acquired, the catch unlocks a lock the thread never held. The `finally` already handles release correctly, so the catch should only log the exception.

Other pieces go along with this. `Kerberos5Auth` now writes AES enctypes and throws on IOException. The DB2 and z/OS helpers stop closing the connection they opened before using it in `configAgent`, and they close it afterwards instead. They also let blob read errors propagate inside the existing catch. Those are outside this class, but the new exception from init is the reason the lock handling here must be inside the `try`. I still need to check whether `DataToolsSQLException` is an SQLException subtype and so goes through the catch's `closeConnection`/`wrapSQLException` path.

Tests should cover the following. A Kerberos login that fails authentication must leave no `krb5.conf` for that data server in the Kerberos directory. A second Kerberos attempt after a failure must not hang. Closing all sources and then requesting one must build a fresh source. A failing borrow must surface its real error, not an `IllegalMonitorStateException`.